The test harness that hosts the app mishandles three things. Plain startActivity calls get mixed up with startActivityForResult. Intents aimed at other apps, such as mail or a browser, are treated as the app's own activities instead of being kept for tests to check. And letting the app run for a while advances only real time, so main-thread posts that are delayed never come due. Recording and automix tests need all three to work.

Today the settle loop collects every entry from getNextStartedActivityForResult into forResult. It then matches each intent from the app's started-activity queue against that list with filterEquals, so the result goes back to the right caller. Robolectric records a plain startActivity in the same for-result queue with requestCode -1. A stray entry like that could be matched against a later intent and treated as a caller waiting for a result. I keep only entries with requestCode >= 0. Intents with no component are implicit and meant for another app, such as mail or a browser. I don't try to resolve them inside the host. I append them in order to a public list named outside, and the loop moves on. Tests can then assert what was shared or opened.

runFor currently loops on System.currentTimeMillis(), calling settle and sleep(20). That lets the engine's real clock and background threads move forward, but the paused main looper's clock stays put, so postDelayed work such as timers never fires. After each sleep I measure the elapsed wall time and call idleFor on the main looper for that duration. The two clocks then advance together, rather than idling the main looper for the whole span in one jump. A test should check that a delayed post fires within runFor, and that an implicit intent lands in outside and does not open an activity.